When a GPS satellite status event arrives, the tracker fires a connected or waiting callback once for every satellite. So a single event can report both states, and listeners flicker between them. Each event should report exactly one status: connected if any satellite is used in the fix, otherwise waiting.

Right now the GPS status handler pulls the satellites from getSatellites() and walks the iterator. For each satellite it calls listenGPSOnConnected() if usedInFix() is true and listenGPSONwaiting() if not. So one event with a mix of satellites fires many callbacks in both directions. The last satellite in the iteration order decides the final state, not the actual fix. The existing comment admits this. I want the loop only to gather facts and the decision to come after it.

I keep a boolean that the loop sets when any satellite is used in the fix. After the loop I call exactly one callback. An early break would also work, but the plain flag keeps the intent obvious. If there are no satellites, the flag stays false and one waiting callback fires. Before, nothing fired in that case, so that is a small behavior change worth noting. A test should feed a mixed satellite list and assert a single connected call. It should also assert a single waiting call when none are used in the fix, and one waiting call for an empty list.